Every verifier-stage test (AccountBuilderTask, AccountSetupTask, Prober, GwdAccountBuilder, and the bank routine tests) repeats the same setup by hand: state reset, tick limit, Grand Exchange location, stage varps, and the start options. The copies drift, and adding a stage means copying it all again. One shared, consistent setup is wanted.

Each `@BeforeEach` here calls `State.reset()`, sets `State.tickLimit`, and places the player at `WorldPoint(3165, 3486, 0)`. It then writes a literal varp map that encodes the verifier stage; for this test that is 178→3, 147→6, 17→14, 111→9, 150→0. `run` repeats the `"turnScriptOnOff=true", "get70Agility=false"` options and `.first(Verifier.class)`. The earlier-stage tests use a prefix of the same varp chain, so the stage is implied by which varps are set, and a typo in one copy would quietly put a test at a different stage.

I want the stage to be named by number, with one fixture that knows the varps for each stage. I also want a Grand Exchange starter that takes the tick limit, and a `start` that takes the first task class and supplies the usual options itself. This test keeps its own agility level and static resets. The key thing to check is that stage 5 gives exactly the same varps as the old literal map, so the assertions still pass without any change to them.